The repository that loads another mum's feed no longer lines up with the current social API service, the safe-call helper and the local feed data source. Those were reworked around leader-oriented naming and new parameter names, and this class still calls them the old way, so the module does not build. I want refresh, load-more, single-post refresh and saving a feed to work exactly as before against the current signatures. The other feed repositories are being brought in line in the same pass, and this one must not be left behind.

Today the class calls `safeApiCallWithConverter` with `dataMapper` and `request` arguments. It calls `service.getFeed` with `mumId`, `mumMobile` and an optional `cursor`, and it calls `dataSource.insertFeed(feedModel = ...)`. The service now exposes the viewed user's posts as `getLeaderPosts`, which takes `leaderId`, `inContextLeaderId` and `endId`. The helper now names its parameters `mapper` and `block`, and the data source's insert takes `feed`. The neighbouring repositories are moving the same way: `mapper =` in the generic feed repository, and `getCommunityNewsfeed` and `getCommunityPosts` taking `endId` elsewhere.

The fix is a rename at each call site. The meaning of each value stays the same: `params?.otherUserId.orEmpty()` becomes `leaderId`, the phone number from `msaPrefs.getPhoneNumber().orEmpty()` becomes `inContextLeaderId`, and the cursor becomes `endId`. I could pass these positionally, but I keep named arguments. Two of the three are plain strings, and a reordered signature would silently swap the viewed user and the current user. The rest of the flow stays as it is. Refresh still clears `hasMore` before the call so a failed refresh stops paging. Load-more still leaves `hasMore` alone. Refresh still sends no cursor, load-more still sends `getLastCursor()`, and single-post refresh still sends `getNextCursor(postId)`. A missing `params` or phone number still becomes an empty string rather than null.

A test should mock the service and check that each path calls `getLeaderPosts` with the right three values. Refresh should pass no `endId`. Load-more should pass the last cursor, and single-post refresh should pass the next cursor for that post. It should also check that a failed refresh leaves `hasMore` false while a failed load-more keeps its previous value. Finally, `saveFeed` should still hand the model to the data source unchanged.